Several Robolectric test classes, this profiles screen test among them, each carry their own private copy of the same helper that runs the main looper until a condition holds or a timeout passes. The copies should become one shared helper, so the tests keep their current waiting behaviour without repeating it.

Today ProfilesFragmentTest has a private awaitUntil that sets a 10_000 ms deadline. Until the condition holds or the deadline passes, it idles the shadowed main looper for 100 ms at a time and sleeps 20 ms between rounds. AccountFragmentTest, CommunicationsFragmentTest and the register, reset-password and e-mail validation tests have the same body. EmailValidationViewModelTest differs in one way: it takes a millis argument. I am moving this into a single top-level function in a shared test package. Its millis parameter defaults to 10_000, so both the plain trailing-lambda calls and the timed calls compile against it without any change at the call sites.

In this file I replace the TimeUnit import with the shared function's import. Looper and shadowOf stay, because the fragment setup still calls shadowOf(Looper.getMainLooper()).idle(). In the other classes Looper and shadowOf are probably dropped only where nothing else uses them, and each of those needs a check. I also need to make sure no private copy is left anywhere. A member function would win over the import and quietly keep a duplicate alive. Nothing about the behaviour changes, so the existing tests compiling and passing the same way is the check.